The coach-clients loader is written against opaque single-letter names: a type `d3.j` for the invite request and a method `a` for tracking subscriptions. It should read as plain RxJava, matching the rest of the coach activation code, so the request's lifecycle and cancellation are easy to follow.

Right now `CoachClientsLoader` builds a `ClubMemberInviteRequest` from the interactor's club and member ids. It holds the result of `executeApiRequest` as `j<ResponseData>`, applies schedulers and attaches `SyncSuccessHandler` and `SyncErrorHandler`. It then passes the subscription to `presenter.syncSubscriptions.a`. The behaviour is fine. The names tell a reader nothing. `ElriTecActivationPresenter` is moving to `rx.Single`, and its `syncSubscriptions` calls become `clear()` and `add()`, so this loader has to use the same names or it stops lining up with the presenter.

I type the request as `Single<ResponseData>`, swap the import, and call `add` instead of `a`. Nothing else about the flow changes. The subscription must still land in `syncSubscriptions`, because `refresh()` clears that container to cancel an in-flight invite before registering a new `CoachClientsLoader`. The handler-attaching call on the scheduled single is still `j`; I should check that it resolves against the new type. A test should confirm that the invite subscription is tracked in `syncSubscriptions`. It should also confirm that a second `refresh()` unsubscribes it, so handlers do not stack.